The record search tests each repeat the same block of setup: they get the camera's events, open a search session over a range of seconds, wait for the listener to report state 0, and assert that this happens within five seconds. Only the range differs between the tests. The duplication makes each test harder to read and makes it easy to get the waiting wrong when a new search test is written. Each test should state only the range it searches and what it expects to find. The behaviour being checked should stay exactly as it is.

Today both daySearchFillsTheRecordMapByType and aTwoDaySearchFindsTheRecordsOfBothDays build the same thing inline. Each takes camera.getEvents(), creates a CountDownLatch of one, opens events.newSession().from(...).to(...), adds a listener that counts down when state is 0, commits, and asserts that the latch opens within 5 seconds. The only difference is the range. The day test searches day to day + 86399, and the two-day test starts at day - 86400. The code after that reads the record lists or calls find on the same Events object.

I'll move this into a private helper that takes the start and end seconds, runs the session, waits on the latch, and returns the Events. The assertTrue on the await goes inside the helper, so a timeout still fails whichever test called it. Returning the Events matters because the assertions use that same instance afterwards. I'll keep the helper's signature as throws InterruptedException, the exception the await can raise, and both tests already declare throws Exception.

The calculation of day stays in each test, and the day test keeps its comment about the motion clip ending at 12:04:59 GMT. Pulling that out too is possible, but it is not the duplication that hurts readability here. Both tests share the camera field, so nothing else in the class needs to change. No new test is needed: the two existing tests have to pass exactly as before, with the same ranges and the same assertions on the continuous list and on find.